Fetching a picture's thumbnail or original by name is written out twice, once in the USB operator and once in the Bluetooth operator. The two copies do the same thing: answer from the local cached file if it exists, otherwise ask the printer. They have already drifted, with different parameter names (type vs. area) and a comment in only one of them. Any fix to caching or request behaviour must now be made in both places, or the two transports will behave differently. Both transports should share one behaviour for these lookups, and it should live in a single place.

Right now UsbOperator and BluetoothOperator each override getThumbnailByName and getOriginalPicByName. Each one stores the listener in mThumbListener or mOriginalListener. It then builds a RemotePicModel from an AreaNameModel and checks FileUtils.isFileExists on thumbPath or originalPath. If the file is cached, it calls onSuccess at once on the caller's thread. If not, it sends ProtocolUtil.getThumbByName or getOriginalByName through sendData. Apart from the first parameter's name and one comment, the bodies are the same, so the copy is pure duplication.

Both classes extend BaseOperator, which already holds the listener fields and sendData, so the natural home for the logic is BaseOperator. I'll move one implementation there, using the Bluetooth version with the `area` name and its comment about the cached file answering on the caller's thread. Then I'll delete the overrides from both subclasses. I could instead keep the subclass overrides and have them call a shared helper, but that leaves two thin methods with nothing to add.

Those methods carry the only uses of FileUtils, RemotePicModel, ThumbListener and OriginalListener in the subclasses, so those imports go. AreaNameModel stays imported because other code in both files still uses it. BaseOperator will need these imports if it lacks them; that still needs a check. I should also check that no other BaseOperator subclass overrides these methods with different behaviour, since it would still win over the base version.

A test should pin down three things. With a cached file present, the listener gets onSuccess synchronously and nothing is sent. With no cached file, the expected protocol bytes are sent. Both transports produce the same results.